The sub-employee helper methods that write to Realm (saving an employee, deleting all rows, deleting inactive records, deleting all except a given set of IDs) leave things in a bad state when something fails partway. If an exception happens after a write transaction has begun, the transaction is left open and the Realm instance is never closed. Later database work on that thread can then fail or block, and instances leak. When any of these operations fails, it should undo its unfinished write and release its Realm instance, so later database calls still work.

Each of these static helpers gets a Realm with `Realm.getDefaultInstance()`, calls `beginTransaction()`, does its work, then commits. The delete methods close the instance on the normal path. In every method the Realm is declared inside the `try` block, so the `catch` cannot see it. When `copyToRealmOrUpdate`, a query or a delete throws, the handler only logs. The transaction stays open and the instance stays referenced. Realm does not let a thread begin a new write while one is already open, and unclosed instances hold resources. So one bad record can break later saves and cleanups.

The first step is to declare `db` as null before the `try` so the handler can reach it. In the handler, if `db` is non-null and not closed, I cancel the transaction when `isInTransaction()` is true, then call `close()`. A `finally` block or try-with-resources might look neater. But the delete methods already close on success, and `Save`'s success path needs its own check for whether it closes. Moving every close into `finally` would mean reworking each success path. Putting the cleanup only in the failure branch keeps the successful behaviour exactly as it is and fixes the leak where it happens. The same guarded block goes into all four methods so they behave the same way.

The guards cover several edge cases. If `getDefaultInstance()` itself throws, `db` is still null and nothing is touched. If the failure comes after `commitTransaction()`, for example during the close, `isInTransaction()` is false and there is nothing to cancel. The `isClosed()` check stops a second close on an instance that is already closed. `deleteInactive` still returns whatever `records` held when it failed. `deleteExceptIDS` catches only `IllegalArgumentException`, so the cleanup runs only for that type. Whether other exception types can escape that method with an open transaction still needs a look. No callers change, because the signatures stay the same.

A test should force an exception in the middle of a transaction, such as an invalid field on a `SubEmployee_m` for `Save`, or a bad ID list for `deleteExceptIDS`. It should then check that the same thread can run a new write transaction, and that the failed write left no partial rows. It should also check that a normal save and delete still commit and persist as before, so the success paths stay unchanged.